A member's home page and the user info page should show rank badges that reflect the member's score. For a ranked user, the home page's rank area should show the badges, and the info page should show only the matching rank row, filled in. Nothing checks this today. We want coverage so a regression in how score maps to badges is caught.

The member job tests cover opening a home page and the self-call toast, but not rank display. I'm adding a test that signs in as a user, opens the home page of member index 1 (the "塑料达人" account), and waits until the home page title appears. The badges are probably filled in after an async load, so asserting right after setup would be flaky. I use Screens.waitFor to poll until llUserRank has two children, not a one-off check. From there I open UserInfoActivity through rlAvatar and wait until llRank1 becomes visible. Then I assert it has two children and that llRank0 and llRank2 stay GONE. That pins down both the badge count and which single row is chosen for this score.

The fixture data behind index 1 on the test server needs a look to confirm that score really gives a two-badge rank1. The same timing problem affects MyInfoJobTest. Its info screen fills tvMobile after loading, so those tests should wait for non-empty text before they act on the page. That keeps the edits from racing the data load.